In HomeScreenViewModel, two coroutine launches go through opaque task objects whose purpose can't be read from the call site. One is the timer that reads Now Playing again once the rail's hold expires. The other runs an action passed to dispatchAction. Both should be written so the behaviour is plain where they are launched, with the timing and the refresh behaving exactly as they do now.

At present the now-playing hold timer computes a local named `delay` from `holdMs + entryHold.atMs - now` and launches `DelayTask` with either 1 or that value plus 1, passing `this` and some unclear trailing arguments. `dispatchAction` launches `CoreTask(this, action, null, 8)`. Neither shows what actually runs. I'll write both as inline lambdas. The timer waits for the same clamped duration: 1 ms if the hold has already lapsed (negative), otherwise the remainder plus 1. It then calls `refreshNowPlaying()`, which is probably what `DelayTask` did with its reference to the view model. That needs checking before I drop it. `dispatchAction` just invokes `action()`.

Using kotlinx's `delay` means the local variable can't keep that name without shadowing the function, so I'll rename it to `holdEnd`. I should confirm that `DelayTask` and `CoreTask` have no other users before removing them in their own files. A test with a test dispatcher should check three things: refresh happens after `holdEnd + 1` ms, an expired hold refreshes after 1 ms, and dispatched actions run exactly once.